In the end-of-game chat handling, the lowercased copy of a player's message is held in a variable called `clone`. That name reads like an object copy and hides what the value is. It should get a descriptive name so the gg-detection logic is easier to follow. Chat behaviour must not change.

When the game state is END, the chat listener lowercases the message into a local named `clone`. It then checks whether that string starts with "gg", contains " gg ", or ends with " gg". If so, it recolours each case variant of "gg" in the original message using ggColor, which is the Fenvolix colour or the default. The name `clone` suggests Object.clone or a deep copy. It is really just the lowercased text used for matching, so someone reading it has to pause to see what it holds.

I'll rename it to `lowerMessage` at the declaration and in all three conditions. The replace chain keeps using `message` and ggColor is untouched, so output stays the same. This fits the other naming cleanups in this pass, such as raduis to radius and select to insert or update. No new test is needed beyond confirming it compiles and that a message like "GG wp" is still highlighted.